The wallet exchange test covers spending coins on diamonds and on stars, and it checks the balances that come back from the server. It never checks that those exchanges appear in the wallet's own records, so a broken exchange history would pass unnoticed. I want the same test to go on from the wallet's menu to the details screen and its 兑换记录 tab, and to confirm that both exchanges are listed there.

Today the test exchanges 10 diamonds and then 10 stars for coins, each time through the first offer. It waits until the wallet reads 300 coins, 10 stars and 10 diamonds, and then it stops. The records screen that the user reaches from the wallet's menu is never opened, so nothing ties the server's exchange history to what the app shows. I want to extend this scenario rather than write a new test, because the two exchanges it has just made are exactly the entries the history should show. No extra setup is needed.

The path goes through real taps. I tap head_right to open the menu, then detail_tv in the latest dialog. StandInServerTest.started captures the activity that this launches. The 兑换记录 label is probably a text inside a clickable tab container, so I find it by its text and tap its parent. The list loads from the server at its own pace, so the wait idles the main looper in 50 ms steps. It passes once the texts "10星耀" and "10钻石" both exist and are shown. Checking isShown, not just presence, matters because a tab that has not been selected might still hold these views while hidden. The class comment should also say the test now covers the listed exchanges.